The live-room comment dialogs are hard to read and maintain. The RxJava chains, the EventBus posts and the XRecyclerView calls use short, unclear names (`c_2`, `j_2`, `a_2`, `.d(...)`, `.a(...)`, `h()`, `f()`) instead of the libraries' normal APIs. Every endpoint (mute, delete comment, audio mute) also has a fixed host, so the dialogs cannot be pointed at another backend. I want these dialogs to call the standard library APIs by their usual names. I also want the backend base to be overridable through the `backend.url` system property, with the current host kept as the default.

Today `LandLiveCommentDialog` builds every request chain as `.d(r.t.c_2.c()).a(a_2.a()).a(new j_2<...>)`. It posts to the bus with `c_2.e().c("asdasd")` and drives the list with `xRecyclerView.h()`, `f()` and `a("拼命加载中", "")`. Going by position and by the callbacks (`onCompleted`, `onNext`), the first call picks the background scheduler, the second moves delivery to the main thread, and the third subscribes a Subscriber. On the list, `h()` follows a successful refresh, `f()` marks a finished load-more, and `a(...)` sets footer text before `setNoMore(true)`. The names themselves are unclear and say none of this, which is what makes the file hard to work on.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`. I will import `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, and replace the bus call with `EventBus.getDefault().post("asdasd")`. The list calls become `refreshComplete()`, `loadMoreComplete()` and `setFootViewText(...)`. The generic types on each Subscriber stay as they are (`ResultResponse<JSONObject>`, `ResultResponse<VideoDetailsBean.BodyBean>`, `ResultResponse<TitleNumbean.BodyBean>`), so the `onNext` bodies need no change. I could wrap the scheduler pair in a shared helper. But the sibling dialogs (`LandVideoliveDialog`, `CsDanmuDialog`, `VideoliveDialog`) write the chain inline. Keeping it inline makes them all read the same and keeps the edit mechanical.

For the hosts, I considered one constant in `ApiRetrofit`. A per-call `System.getProperty("backend.url", default)` keeps each dialog's own default, though. `CsDanmuDialog` defaults to a different host than this file, and `VideoliveDialog` uses `app_api` rather than `co_api`, so one shared constant would flatten real differences. The property can be set at startup without touching code, and the fallback is exactly today's base. With the property unset, every URL comes out unchanged.

The edge cases are in the concatenation. The mute field `url` and the audio `setspeakstate` path append `co_api/...` with no leading slash, so an override has to end in a slash like the default does. `delComment` currently contains a doubled slash before `co_api`. I keep that by appending `"/co_api/Feel/delFeelInfo?cmId="` to a base that ends in a slash, so the request path stays exactly as it is now. The field `url` is read once per dialog instance, when the dialog is constructed. The method-level URLs are read at call time, so a property set later affects only the latter.

The sibling dialogs need the same edits, and the other files sharing these patterns need them too. `LandVideoliveDialog` and `CsDanmuDialog` also still call `EventBus.getDefault().c(...)`, which becomes `post(...)`. Any other screen that uses the short XRecyclerView or Rx names should probably get the same treatment so the project compiles against one set of APIs. That still needs a look across the codebase.

A test should check four things. With `backend.url` unset, the mute, delete and audio-mute URLs equal today's literal strings, including the doubled slash in the delete path. With it set to a base ending in a slash, only the prefix changes. On the list side, a page of 10 or more remarks ends in `loadMoreComplete()` and a shorter page ends in `setFootViewText` plus `setNoMore(true)`. A successful add posts "asdasd" on the default EventBus, and the error callbacks still stop the load-more spinner.